Picking an image by Uri never yields a bitmap: loadBitmapFromUri returns null for every file:// and content:// Uri, even valid readable ones. Images should load and be downsampled to the requested longest side. The doc comment about stream opening also sits on the wrong function.

The first pass in loadBitmapFromUri opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, only to fill bounds. With that flag, decodeStream always returns null, because it only reports dimensions. The elvis `?: return null` after that call therefore fires every time, and the function exits before it ever decodes. So the early return has to go. The bounds call should run only for its side effect on bounds.outWidth and outHeight. Checking whether the stream itself was null would also work, but it adds nothing. If the Uri cannot be opened, bounds keeps its unset dimensions, and the sampling loop stays at 1 as long as maxSide is positive. The second open, for the real decode, probably still returns null for an unreadable Uri, but I need to confirm that.

While I'm here I'm moving the KDoc about file URIs versus the content resolver. It currently sits stacked on loadBitmapFromUri, and it belongs on openImageSourceStream, which it actually describes. A test should check three things. A valid image Uri returns a non-null bitmap. Its longest side is at most maxSide. An unopenable Uri still returns null.